The value formatter that renders chart numbers with a fixed count of decimal places uses opaque parameter and loop-variable names like `f`, `i` and `i2`. Its comments have to refer to those letters, so the code is hard to read. Readers should be able to tell at a glance what each argument means. The formatting output must stay exactly as it is today.

`DecimalValueFormatter` takes an integer in its constructor, sets `mode` to 1 and passes that integer to `setDecimalPlaces`. That method appends "." once and then one "0" per place, and builds a `DecimalFormat` from "###,###,###,##0" plus that suffix. `formatValue` returns an empty string for anything under 1 when `mode` is 0. Otherwise it formats the float directly. None of that logic is in question. The problem is that the names `f`, `i` and `i2` say nothing, and the comment explaining the ".00" example has to talk about "i = 2". I'm renaming the float to `value`, the integer to `decimalPlaces` in both the constructor and `setDecimalPlaces`, and the loop counter to `index`. I'm also updating the comment so it refers to `decimalPlaces`.

This is a pure rename. I'm keeping `StringBuffer`, the loop shape and the `mode` switch untouched rather than tidying them too, so behaviour can't drift. The edge cases stay as they are: zero or negative places still give no fraction part, and mode 0 still blanks out values under 1. Parameter names don't affect Java callers, so nothing else needs to change. Existing tests should still pass: 1234.5 with two places gives "1,234.50", and 0.5 in mode 0 gives "".